On the designer home screen, tapping a style tag filters the designer list, but tapping the "all" button afterwards does not bring the full list back. The button only plays its grow/shrink animation and the filtered list stays. Tapping "all" should reload the unfiltered list so every designer shows again.

In `CapenterClothFragment`, the click listener on the "all" view only builds a `ScaleAnimation` and toggles between its two icon states. It never clears `designStyleTagBean`, which stays set from the last tag, and it never asks for data again, so the list keeps the tag's results. I want the handler to do four things. It sets `designStyleTagBean` to null and resets the paging state on `nestedScrollListener`: `setPageNow(0)` (probably the fetch moves it to the first page), no-more off, freshing off. It shows the progress bar and the dialog. Then it calls `getYijiangPageData()`. I keep the animation as it is.

Refetching makes two weak spots more likely. A response can arrive after the view is gone, so `swipeRefreshLayout` and `progressBar` need null checks. A code other than "000000" currently leaves the spinner up and the freshing flag set, so it should hide the spinner and clear the flag. The test waits for "陈工坊" and for five style buttons, because a cached index shows the four tags before "all" joins them. It then taps the fourth tag, waits for "陈工坊" to disappear, taps "all" and waits for "陈工坊" to come back.